When an image fails to load in the chat screen, the error toast ("无法读取该图片", "读写错误，请稍后重试", etc.) is shown using the failing view's context. That context can be unreliable at callback time. Users should still see these messages without the chat screen being at risk.

The `ImageLoadingListener` in `ChatActivity$22` switches on the failure type — decoding, `IO_ERROR`, `UNKNOWN`, `OUT_OF_MEMORY`, `NETWORK_DENIED` — and shows a short toast for each one, using `view.getContext()`. The callback fires asynchronously after the load fails. By then the view may be detached, or its context may be an activity that is finishing. Tying the toast to that view's context can hold a reference to the activity longer than needed, or misbehave when the view is gone. The listener already has `this.activity`, so I will switch every case to `this.activity.getApplicationContext()`. The application context outlives any single screen, and a toast needs no activity theming.

I am not adding a null check on the view. I am also leaving the early-return path above the first toast alone. The messages and the 0 (short) duration stay as they are. A test should trigger each failure type after the view is detached or the activity is finishing and check that the right toast still appears without a crash.